The view models and repositories build their state flows through an unclear helper, p_2.b, which makes it hard to tell what kind of flow each field holds or how it starts. We want every one of these fields created with the standard, readable kotlinx state-flow factory, keeping the same initial values, so the code is easier to read and maintain.

In BaseGoodsViewModel, filterOptions, selectedFilters and goodsList each start from p_2.b(EmptyList.INSTANCE), and loadState starts from p_2.b(Loading.INSTANCE). goodsListFlow and loadStateFlow wrap goodsList and loadState in k2_2. The name p_2.b says nothing. The fields are typed d3, and the other classes store the same kind of value in MutableStateFlow fields, so p_2.b is probably just the mutable state flow constructor. I'll call StateFlowKt.MutableStateFlow directly and pass the same initial values. Behaviour should not change.

This has to be done everywhere p_2 is used, not only here. CertifiedDetailViewModel, PostRepository, MyWatchQuotesViewModel, MallSearchHistoryViewModel, WatchInfoRepository, AlipayMiniProgramHelper, GoodsManagerViewModel and PersonalSellerCenterViewModel all use it, and some of them also get the same cleanup for d0_2 launch and scope calls. The d3 and k2_2 types stay as they are for now. A test should check that each flow starts with the right value: empty lists for the three list fields and Loading for loadState. It should also check that goodsListFlow and loadStateFlow still pick up writes made to their backing flows.